The view-binding classes import `android.support.annotation.aq` and `android.support.annotation.i` and annotate with `@aq` and `@i`. The support annotations library has no such names, so these classes probably fail to compile. They should use the library's real annotations for UI-thread constructors and call-super unbind methods.

Each `_ViewBinding` class, `ExhibitionCheckinAddActivity_ViewBinding` among them, marks its constructors with `@aq` and its `unbind()` override with `@i`. Both names are imported from `android.support.annotation`. I can't tell what they were meant to be, but the pattern fits Butter Knife's usual output: constructors marked `@UiThread`, because they touch views, and `unbind()` marked `@CallSuper`, so subclasses chain to it. The activity's one-argument constructor reads `target.getWindow().getDecorView()`, which is UI work and supports reading `aq` as `UiThread`.

The fix is to swap the imports and annotations for `UiThread` and `CallSuper`. The bodies stay as they are, including the `unbind()` logic that throws on a second call. I'll do the same in every binding class with these odd imports: the fragments, `QREnterActivity`, the popup window and others. A clean compile is the real test. A unit test would add little beyond checking that `unbind()` still throws on a second call.